The mesh message type enum is called `MessageType2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Every bean, repository, view model and test that deals with mesh message types should use a name that says what it is. The wire format and behaviour must stay the same.

Right now `UpgradeMessageBean`, `BaseMessageBean` and `TMPMessageBean` each hold a `type` field typed as `MessageType2`, with a getter and setter to match. `setupMessageContent` in the upgrade bean and in the base bean takes that enum to decide which content field to fill. `MessageViewModel` and `MeshMessageRepository` compare against or assign constants such as `NEW_FIRMWARE`, `NEW_APP`, `NEW_REPORT_V1` and `NEW_REPORT_V2`. Nothing is broken; the only problem is the name. I am renaming it to `MeshMessageType` rather than adding a second enum or an alias, because two types for one concept would bring back the confusion the rename is meant to remove.

The field still carries `@SerializedName("type")`. Gson matches JSON type strings to enum constants, probably through per-constant annotations, so that mapping depends on the constants and not on the class name. I keep every constant name and annotation as it is. An unknown type string should still come out as null, and a message with a null type still gets no content bean. Every import and reference across the module has to move together, including files I haven't opened yet, so I will compile the whole project to catch any I miss. `MessageListTest` should keep showing that `"new_report_v2"`-style input parses to `NEW_REPORT_V2` and that its content is filled.